Showing the patient card QR pop from the chat task flow goes through `CardQrcodePop.Launcher`, and the pop's static entry point is now reached as `Companion`. The chat flow has to open the card QR pop through that entry point so it builds and behaves as before.

When the patient info is present, the chat task action calls `CardQrcodePop.Launcher.show`. It passes the activity, the patient name, the card number and the QR code, each replaced by an empty string when null, plus the e-card flag. The pop's companion accessor is now `Companion` rather than `Launcher`, and the hospitalize-card click handler is moving to `CardQrcodePop.Companion.showFull` as well. So this call site has to move too. Otherwise it no longer resolves.

I only swap the accessor. The arguments and the null-to-empty handling stay the same, and the unused locals `qrCodeSize` and `placeholderZero` around the call stay as they are. I see no reason to restructure anything. The other callers of `CardQrcodePop` probably need the same rename; I should grep for `CardQrcodePop.Launcher` to be sure. A test should check that when the patient name, card number or QR code is null, the pop still receives empty strings, and that the e-card flag is passed through unchanged.